The registration test in RegisterActivityTest does not check push setup. After a new user registers and logs in, the device should have that user's tag bound as a push alias under the "GOP_USER" type once the device has its push registration id. This matters because without the alias, pushes aimed at the user never reach the device.

RegisterActivityTest currently checks two things after registration and login. The backend knows the token's phone. The profile fetched after login is stored in SPUtils under the phone key. Nothing checks that the app binds the user to Umeng push. The binding probably happens asynchronously, only after PushAgent hands out a registration id, so a check made straight after login could run too early.

I plan to read the stored "userTag" from SPUtils and wait with AppHost.settle until PushAgent.getInstance(app).removeAlias(userTag, "GOP_USER") returns true. In the test setup, that call probably succeeds only if the alias was bound earlier, so it confirms the binding happened. Checking the registration id directly would not prove the alias was set. One open question is whether "userTag" is saved before the settle starts. That needs a look in the login flow, along with whether the push fake reports removeAlias success the way I expect.